On the goods type screen, after the type list reloads, the check for whether there are children to show looks at the first type instead of the type the fragment is built from. With a non-first type selected, its children may not appear, or a type with no children may be treated as having some. The check should follow the selected type.

After the list is refreshed, mList is cleared and refilled, and the adapter is notified. The guard then asks whether mList.get(0).getChild_1() is non-empty. Inside that block, mPosition is reset to 0 when mList.size() <= mPosition, and the fragment is built from the type at mPosition. So the condition and the body can refer to different types. When the selected type has children but the first has none, the fragment is skipped. When the first has children but the selected one has none, the fragment gets built anyway.

I'll make the guard check the same index the body ends up using: mPosition, or 0 when mPosition is at or past the list's size. This keeps the reset inside the block untouched. Hoisting the reset above the guard would also work, but the inline ternary changes less. The mList.size() > 0 test still short-circuits first, so an empty list never gets indexed. A test should cover two cases. First, a selected non-first type with children while type 0 has none, which should build the fragment. Second, a list that shrinks below mPosition, which should fall back to type 0.